The crop screen activity does not build. Several calls use short names such as `D().i()`, `ft.b`, `ft.h`, `c.h.d.a_2.a` and `alertDialogBuilder.n/g/k/i/d/a`, which do not match the public AndroidX APIs the class uses elsewhere. The interstitial callback is declared as `FullScreenContentCallback` but overrides `b()` and `c(AdError)`, which do not line up. The screen should compile and behave exactly as it does now: the settings fragment added once on a fresh start, the same permission dialog text and choices, and the same ad fallback to Unity. This blocks building the app.

Today this activity does three things that matter here. On a fresh start it adds `SettingsFragment` to `R.id.container`, and it skips that when `savedInstanceState` is non-null so no duplicate fragment is stacked. After a permission request it checks each denied permission, and if any is permanently denied it builds a non-cancellable dialog whose message depends on which permissions are still missing. On leaving, it tries an AdMob interstitial and falls back to `showUnityAd()` when none is shown or when showing fails. The logic is fine. What breaks the build is the set of names it calls those APIs through.

Fragment and dialog code call `D().i()`, `ft.b`, `ft.h`, `alertDialogBuilder.n/g/k/i/d/a` and a helper `c.h.d.a_2.a`. `FragmentTransaction`, `AlertDialog.Builder` and the activity's fragment manager do not offer these as public methods, and it is unclear what `c.h.d.a_2` refers to. I am mapping each call to the public equivalent that clearly matches it in place. `getSupportFragmentManager().beginTransaction()`, `add` and `commit` replace the fragment calls. `ContextCompat.checkSelfPermission` replaces the permission helper, so I need its import. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` replace the dialog calls. I could have swapped `commit` for `commitNow`, or reshaped the permission helper into something shared. I am not doing either, because this task is about building with the same behavior, not about changing any. I am keeping each listener on the same button slot it uses now, so the dialog behaves identically.

The ad callback runs the other way. The anonymous class overrides `b()` and `c(AdError)` with `@Override`, but it extends `FullScreenContentCallback`, so the method names and the declared supertype disagree. The other activities that use `MainApplication.getInstance().interstitialAd.b(...)` are getting the same fix. They will subclass `com.google.android.gms.ads.l` and take `com.google.android.gms.ads.a_2` in the failure callback. I will use those same types here so the override signatures line up. I then drop the now-unused `AdError` and `FullScreenContentCallback` imports. Renaming the overrides to the long method names would not fit how `interstitialAd.b` is called across the project, so I match what the neighbouring activities use.

There are a few edge cases to keep in mind. The duplicate-fragment guard has to stay exactly as it is, so only the transaction calls inside the `savedInstanceState == null` block change. The storage branch of the dialog requires both WRITE and READ external storage to be ungranted. If only one is missing and camera is granted, the combined "storage & camera" text still appears. I am keeping that condition as it reads. The `somePermissionsForeverDenied` path and the inner grant check also keep their comparison against `PackageManager.PERMISSION_GRANTED`.

Other screens have the same kind of problem: the gallery, the emoji customizer and the main activity. They are being handled alongside this one. I should still check for any remaining references to the removed ad imports, and for other short fragment-transaction calls, in files I have not gone through yet.

For tests, the first check is that the module compiles. Beyond that, an activity test should confirm that `SettingsFragment` is present exactly once after a configuration change. A permission-result test should assert the dialog title and each of the three message variants for the relevant grant states. It should also check that the dialog cannot be dismissed by tapping outside, and that the button which opens app settings still fires the settings intent. For ads, a failed-to-show callback should lead to `showUnityAd()`.